In the customer center editor, a manual loyalty point adjustment fails silently when something goes wrong. Examples are no customer being selected yet or the loyalty service throwing. The operator should get a clear error dialog instead, while invalid numeric input keeps being ignored.

Right now the point adjustment handler works out a staff ID and then calls customerLoyaltyService.manualAdjustLoyaltyPoint with customerEditing.getCustomerId(). After that it refreshes the display. Any Exception is caught and dropped, and the finally block clears pointAdjustTextField. So if the customer hasn't been saved or selected, the ID is probably null and the call fails or does nothing. Any service error vanishes too, and the user sees the field cleared with no feedback. The catch-all is probably there to swallow bad number parsing, so I'll keep that case quiet by catching NumberFormatException on its own.

Before calling the service I'll check for a null customer ID. When it is null I show DialogHelper.displayErrorDialog with the "Ex.SelectCustomer" message from i18NService and return. The finally block still clears the field on that path. Every other exception gets logged through LOGGER and shown in an error dialog. A test should cover three cases. A null customer shows the dialog and never calls the service. Non-numeric input stays silent. A service exception surfaces its message.